Every call to AudioCacheService.download that is not already pending puts the service into the foreground with a notification. That happens even when nothing will be downloaded: the file is already cached, there is no cache, the uri is empty, or storage is unavailable. It leaves a stray foreground notification behind. Also, error broadcasts for a failed download give no way to tell which uri failed. Foreground should be entered only when a download actually starts, and error broadcasts should identify the file.

Today `download` returns early for a pending key. Otherwise it calls `startForegroundNotification` right at the top, before it checks `cache`, `from_uri`, storage, or whether the file is already cached. Every path that returns true for an existing file, or false for a null cache, empty uri or missing storage, still pushes the service into the foreground. Nothing in those paths starts work that would later take it out again. I move the foreground call to just before `startService(intentDownload)`, after the downloader intent is fully built. That way the notification exists only when a download is really launched. I also update the javadoc to say so.

I prefer this over keeping the early call and stopping the foreground on every early-return branch. There are several such branches, and each would need its own teardown. The pending-key early return stays untouched, without touching the counter.

Separately, the local error broadcast built with `BROADCAST_ERROR` and `EXTRA_ERROR_MESSAGE` carries no file, so receivers can't match an error to a request. I add `EXTRA_FILE` with `from_uri`, which probably matches what the other broadcasts carry. A test should check three things: a cached-file call leaves no foreground notification, a real download does enter the foreground, and the error broadcast includes the uri.